The peer-registration test in JavaPeersTest reads the static __md_methods field through reflection twice for each peer, and it still imports assertTrue, which nothing uses. It should read the value once and compare that same value against both the declared native methods and the registration's methods. This keeps the test easier to follow, and no longer depends on the two reads agreeing.

For each peer class, the test builds a sorted list of native method signatures. It then fetches __md_methods by reflection, splits it on newlines, skips empty entries, and keeps the first two colon-separated fields. It asserts that those entries match the natives. After that it fetches __md_methods a second time and compares it with registrationOf(peer).methods(). The two reads are redundant. The second one also asserts against an Object returned by reflection rather than the String that was just parsed. I'll read the field once into a String local and use it for both the split and the final assertEquals. That makes it clear both checks look at the same value.

The behaviour stays the same. The cast to String already happens at the first read, so a field with a non-String value would fail there just as it does today. The unused static assertTrue import can go. The other assertions stay unchanged.